In PrismarineArmorGoal, the distance helpers are hard to read. Parameters are called pEntity and e even when they are plain coordinates or block positions, and temporaries like i, f, f1 and f2 say nothing. They should get descriptive names that match the sibling goal classes, and behaviour must not change.

GetDistanceTo takes two Doubles named pEntity and pos, stores pos minus pEntity as a float in i, and returns it. The javadoc calls the result positive when the target is above or ahead, so the first argument is really a start coordinate. GetDistanceToAll takes BlockPos e and pEntity, subtracts their x, y and z into f, f1 and f2, and returns the square root through Mth. The names suggest an entity where there is only a number or a position. Another copy of this goal already uses start/pos and pos/dest with dx, dy and dz, so I'll align with that rather than invent new names.

I'll rename to start, pos and dest, inline the temporary in GetDistanceTo, and keep the argument order and subtraction direction, so sign and magnitude stay the same. Callers pass arguments by position, so nothing else needs to change. A test should check that the signed result for a given start and pos, and the Euclidean value between two BlockPos, both match the current output.